The checkout screen wraps its back and view-cart callbacks in `L4.Function0`. The product-detail code it calls now expects the standard Kotlin function types. These call sites should pass ordinary Kotlin lambdas so that they type-check against the updated signatures and the screen keeps working.

Right now `CheckoutScreen` builds its top bar by passing `ScaffoldLambda` a callback written as `L4.Function0 { onBack() }`. It hands `ProductDetailScreen` a callback written the same way, as `L4.Function0 { onViewCart() }`. Across the `app.productdetail` files, the imports are moving from `L4.Function0`/`Function2`/`Function3` to `kotlin.jvm.functions.Function0` and the other standard function types. Once that happens, an `L4.Function0` is probably no longer what those parameters accept. Even if it still compiles, it is an unclear, non-standard wrapper.

My plan is to drop the wrapper and pass plain lambdas, `{ onBack() }` and `{ onViewCart() }`. Kotlin lambdas already satisfy `kotlin.jvm.functions.Function0`. I am not wrapping them in the new type by name, because that adds nothing. The other arguments stay unchanged: `state`, the trailing `0`, and the `.invoke(padding, currentComposer, 0)` call.

Any other callers that still construct `L4.Function0` still need a look. A test should confirm that tapping back calls `onBack` and that the view-cart action calls `onViewCart`.